In ScreenUtil, the table holding the four corner-frame positions around the room's table is named buttonPositions, even though its comment describes frame borders, not buttons. The name misleads readers of the room screen code and should state what the table holds.

The ScreenUtil table buttonPositions holds four x/y pairs. Its comment says they are the border positions at the table's four corners, top two then bottom two. Nothing in the data has to do with buttons, and RoomCanvas already has buttonFrames and buttonPanel for real menu buttons, so the name invites confusion. I'll rename it to framePositions and leave the values untouched. This is part of a wider cleanup of misleading names, such as buttonImage becoming avatarImage and wantsRepaint becoming animating, so it fits the same pass.

Because the field is public static, every reference to it has to follow. The drawing code in RoomCanvas or elsewhere that reads these corners probably needs updating, and I'll search the project for the old name. No behaviour changes. Compiling is the main check, and any reflection-based test that looks the field up by name would need the new name too.